In ClusterRefreshPage, the DeviceConnection is kept in a field called `cluster`. That reads as if it were cluster data, though it is really the connection the page gets its data service and view registry from. The field and constructor parameter should carry names that say what they hold, so readers stop confusing connection and cluster.

ClusterRefreshPage takes a DeviceConnection and stores it in a protected field named `cluster`, with the parameter named `deviceconnection`. The object is used twice: in the constructor to get the DataService into `clusterService`, and in the refresh path to ask `getViewRegistry().isOpen(">View>Front Panel...")` before calling refreshClusterLeds. Nothing here treats it as cluster data, so the name misleads, especially since other classes hold a real ClusterData named `cluster`. I rename the field and the parameter to `connection` and assign with `this.connection`. Behaviour does not change.

The field is protected, so subclasses or same-package code that read `cluster` probably need updating. I have to search for them before the rename will compile. A similar clean-up elsewhere fixes the `cord` parameter name in AccessPointDevice. No new test is needed. Existing tests of the refresh path, including the LED refresh depending on the open-view check, should still pass.